The wallet screen only reacts to Wing top-up results. It ignores the top-up balance and top-up amount state, so the bank-transfer top-up sheet, the alerts and the top-up section never follow what the view model says. For example, the PIN wallet probably still offers top-up in Cambodia when it should not. All three states should drive the screen while it is visible.

Today `WalletActivity` starts one coroutine that, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, collects `viewModel.wingTopUpUiModel` into `TopUpConsumedHandler`. `topUpTadaBalanceUiState` and `topUpAmountState` already have their own collector functions (`TopUpBalanceCollector` and `TopUpAmountCollector`). I am reworking those so they delegate to `ComposeContentCollector` and `TransactionAlertStyler`, and I am typing them as `Nothing` because they never return. The activity still needs to run them. `WingTopUpCollector` now hands each result to `TopUpConsumedHandler` through `collectLatest`, so a newer result cancels handling of an older one. I will probably also drop the activity's inline Wing block in favour of it.

Writing `repeatOnLifecycle` out three times would repeat the same boilerplate. Instead I am adding one lifecycle-gated launcher per flow. Each takes the activity, `STARTED` and the lifecycle owner, so all three stop below `STARTED` and resume together. The error-recaptcha collection stays as it is. A test should leave the cash-out completion screen through `confirm_button`, wait for `WalletActivity`, let it settle, and check that `clWalletTopUp` is `GONE`. `waitAndClick` doubles its attempts from 50 to 100, which gives the slower compose flow more time.